Several Robolectric test classes each carry their own copy of the code that points RxJava's computation scheduler at a TestScheduler, and some also repeat a log-search helper. The test clock and log lookups should be set up the same single way everywhere, so tests stay consistent and shorter.

Right now ScoringRulesTest's countdown test builds an anonymous Func1<Scheduler, Scheduler> inline and passes it to RxJavaHooks.setOnComputationScheduler so the TestScheduler stands in for the computation scheduler. DubbingJobsTest does the same inline, and TestsJobsTest keeps a private useTestClock() around its own clock field. HomeworkJobsTest has a private logged(tag, message) that scans ShadowLog, and DubbingJobsTest repeats that loop inline. AppDriver is already the shared driver these tests import statically (drag, follow, toast and others), so both helpers belong there. The clock helper takes the TestScheduler as a parameter because each test owns its own instance. A no-argument method tied to one field, like the one in TestsJobsTest, would not fit the other callers.

After this, ScoringRulesTest only calls useTestClock(clock). Its imports of rx.Scheduler and Func1 become unused and go. RxJavaHooks and TestScheduler stay imported, probably because the hook reset still uses them. Behaviour should be the same: computation timers follow the test clock and io runs for real. The existing countdown test, which checks that the countdown ends once at zero, is enough to confirm that.